The list dialog crashes when it is opened from an ordinary activity. It can be built from a plain Activity, but showing it always fails with a null reference, because sizing, theming and the list adapter all expect the themed post-crash fragment activity. The dialog should open from a plain activity: sized to 90% of the screen width, with its list filled and working. It simply goes without the themed title colour. Dialogs opened from the themed activity should look and behave exactly as they do today.

CustomListDialog has two constructors. The one that takes a plain Activity leaves postCrushFragmentActivity unset, and its comment admits that onCreate and initUI still read that field. onCreate gets the display metrics through postCrushFragmentActivity.getWindowManager() to work out the width. initUI calls postCrushFragmentActivity.getThemeHelper() to colour txtDialogTitle and passes the same field to CustomDialogAdapter. So with the plain-activity constructor, the first call in onCreate dereferences null and the dialog never appears.

I could null-check every use of postCrushFragmentActivity, or branch on which constructor ran. But contextA already exists as the general activity reference, so I'll use it for everything that only needs an Activity: the window manager for the metrics and the context for CustomDialogAdapter. The themed constructor also has to assign contextA = postCrushFragmentActivity so its path keeps working. The plain constructor probably already stores its context in contextA; I still need to confirm that, or the null simply moves to a new place. Only the theme-helper call truly needs the fragment activity, so that call alone goes behind a null check. The title then keeps its layout default in the plain case. I also need to check that CustomDialogAdapter's constructor accepts contextA's declared type, and I'll update the constructor comment to describe the new behaviour.

A test should build the dialog from a plain Activity and show it. It should not crash, its width should be 90% of widthPixels, and the list should hold modellist with selectedIndex marked. It should also show that the themed constructor still applies "color_popup_title_background" to the title and still uses the fragment activity for metrics and the adapter.